In the bank-list response callback, the parsed "data" object sits in a variable with the opaque name obj2, which makes the parsing block harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In BackListReqCallback the response is parsed twice. First a JSONObject is built from result, its "data" object goes into obj2, and the "custFileMap" inside it is handed to UserBackListFragment.setBankFileJson. Then Gson parses the same string into UserBankDetail to build the bank list. The name obj2 says nothing about what it holds, and next to obj it is easy to mix the two up. I am renaming it to data, which matches the JSON key it comes from.

This is a pure rename of a local variable. The order stays the same: custFileMap is still stored before the Gson parse, so the existing comment stays accurate. No other code depends on a local name, so nothing else has to change. I should still check the rest of the method in case obj2 is used below this block, and rename any later use too. The code must compile, and with the same responses the stored custFileMap and the bank list should come out exactly as before.